The home tabs need a video list adapter that a screen can build from plain callbacks for tap, long press and the row menu, without passing in an Activity or writing a separate listener class. Today the grid/list video adapter is final, requires a non-null Activity, and only accepts a video-specific callback type. It also still points at old row layout names, binding methods and view-model accessors that the rest of the project is moving away from. The adapter should be reusable this way while keeping its grid and list rows and its selection behaviour as they are.

Right now VideoGridListAdapter is a closed class whose constructor takes a non-null Activity, and its lifecycleOwner field is typed as VideoItemCallback. It inflates the grid and list rows from item_video_grid_layout and item_video_linear_layout. On bind it sets a dirty flag under a lock, then calls r() and H() on the binding, whose names are unclear. It reads selected videos through getMediaViewModel(). Its DIFF_CALLBACK is an untyped ItemDiffCallback(9). The other adapters are moving to a typed ItemDiffCallback, the renamed row layouts, notifyChange()/executePendingBindings(), and the mediaViewModel property, so this file has to follow them or it won't compile against the updated bindings and helpers.

The main need is a subclass that the home tabs can build from lambdas. That subclass passes null for the activity and registers itself as the row listener. So I'm making the class open, making activity nullable, and widening lifecycleOwner to the shared ItemCallback interface the subclass implements. I could keep VideoItemCallback and wrap the lambdas in an adapter object, but one shared callback interface across adapters is simpler. Subclassing keeps the grid/list view-type logic in one place instead of copying it. Any code here that dereferences activity still needs a look once it can be null.

The bind paths keep the same order: set the flag, notify, execute pending bindings, set position and listener. Only the method names change, and the dirtyFlags name in this file stays as it is. The selection side effect is worth keeping in mind. Binding a row still removes its item from mediaViewModel.selectedVideos, so scrolling a row back into view drops its selection. I'm not changing that here. The new layout names item_video_view_grid and item_video_view_list have to exist with the same binding classes, VideoRowBinding and VideoCardBinding, or inflation will fail.

A test should build the adapter with a null activity and an ItemCallback listener. It should submit a few items in both grid and list view types and check that rows inflate and bind with the right position and listener. It should also check that a tap reaches the callback, and that binding still removes the item from selectedVideos.